The login screen posts and checks a bare integer, 5010, to tell its UI handler to show the "logging in" progress dialog. The sender and the receiver must agree on a number that has no name. Replace it with a named, shared message code so the meaning is clear and the two sides cannot drift apart.

Right now LoginActivity's uiHandler tests whether msg.what equals 5010 and the activity is resumed. If so, it shows a ProgressDialog built from the wait and logining strings. In the third-party login path, after building mUserPlatformInfo, the code calls uiHandler.sendEmptyMessage(5010) and then calls loginByProtoBuf on the service. The number is typed in both places. If one ever changes without the other, or another screen reuses 5010 for something else, the dialog silently stops appearing.

The project already keeps shared values in a config package, such as SysConstant. A constant for this handler message fits in a handler-focused constants class in that package, imported by both the sender and the check. I don't want to keep a private literal inside the activity, because other handler codes probably belong in the same place later. That class still needs a look, or needs creating if it doesn't exist yet. The constant must keep the value 5010 so the behaviour stays identical. A test can check that the login path still shows the dialog only while the activity is resumed.